The dashboard screen no longer builds or runs cleanly. Its code calls dialog, HTTP-client and Retrofit builders through short, unclear method names and imports that do not match the libraries' public APIs. Several API calls use service method names that may no longer match the service interface, and the login button's view binding expects a different layout type than the layout probably provides. I want the screen to compile against the real OkHttp, Retrofit, converter and support-dialog APIs. The notification dialog, login, OTP, IMEI registration and PIN flows should behave exactly as before.

Right now `DashBoardActivity` calls `builder.o`, `builder.h`, `builder.d`, `builder.l`, `builder.i` and `builder.a()` on an `AlertDialog.Builder`. It calls `I`, `J`, `c` and `a` on an `OkHttpClient.Builder`. It passes `l.a0.c.a.f()`, `l.a0.a.a.f()` and `i_2.d()` into Retrofit's builder, and it imports a class named `l.z.a.i_2`. None of these names are part of the public APIs the file otherwise uses: the same file already calls `cookieJar`, `build`, `baseUrl` and `client` by their readable names. So the file mixes two vocabularies and cannot compile against the real libraries. The fix is to express every call in terms of the documented API, keeping the arguments as they are.

Mapping each unclear call to the right real method is where the care goes. For the dialog, the order and arguments make it clear. The resource id of the app name is the title, the message string is the message, and `false` is cancelability. The OK handler is the positive button, the Cancel handler is the negative button, and the final call creates the dialog. For OkHttp, the neighbouring client classes, such as the syndication client, follow the same pattern: `I`, `J` and `c` stand for read, write and connect timeouts, and `a` adds an interceptor. I keep all three at 120 seconds and leave the `ConnectivityInterceptor`, the logging interceptor and the `JavaNetCookieJar` as they are.

Converters need the most attention, because choosing the wrong one would fail only at runtime. The `l.a0.a.a.f()` pattern is used with the Gson converter elsewhere, so the account/IMEI client gets `GsonConverterFactory`. `i_2.d()` becomes the RxJava call adapter factory. The cookie-based client is the one that used `l.a0.c.a.f()`, so it needs the XML converter, `SimpleXmlConverterFactory`. I should still confirm that the models it deserializes are XML-annotated. I import both factories explicitly, and I drop the unclear import.

The service calls `generateOtp`, `validateOtp`, `login`, `sendAccountIdAndImei` and `verifyPin` need to match what `ApiService` declares. The names I expect there are `getGenerateOtp`, `getValidateOtp`, `getLogin`, `registerAccountImei` and `getTpayResponse`, and I need to check that each one keeps the same parameters and return type. The other activities that use the same interface go through the same alignment, so the interface should be the single source of truth. Separately, `login_layout` is bound as a `LinearLayout`. If the layout declares it as a `RelativeLayout`, ButterKnife would fail with a cast error when the view is bound. I change the field type, and I should check whether any code depends on `LinearLayout`-specific behaviour. The field name can stay for now.

There are a few edge cases to keep intact. The dialog is set non-cancelable both on the builder and on the created dialog, and both settings stay. The `try` around `dialog.show()` stays in place. The logging interceptor remains the last one added, as its comment says.

For verification, a build against the real library artifacts is the first gate. Beyond that, a test should check several things. The notification dialog should have the app-name title, the given message, OK and Cancel buttons, and no cancel on back press. The login client should be configured with 120-second read, write and connect timeouts. The login response should parse with the XML converter, and the IMEI registration response should parse with Gson. Inflating the dashboard should bind `login_layout` without a class-cast error.